The comments in ItemCheckedListener still refer to item.k() and item.d(). Those names are unclear and no longer match the getLevel() and getParent() calls the code actually makes, so readers of the javadoc and inline note get misled. The comments should describe the behaviour using the current names.

The listener only acts when item.getLevel() is greater than 1. In that case it sets the item's selection to the new checked state. When the box is unchecked, it also deselects item.getParent() and unchecks the selectBox of the parent's CheckableClassNodeHolder. The class javadoc and the inline comment still describe this with k() and d(), names whose meaning is unclear. They drifted away from the accessors the code now calls, probably when other files renamed them. The fix is to rewrite the two comments so they say getLevel() and "the parent". The logic does not change.

I am not touching the condition or the unchecking behaviour. This is only about documentation. Other classes with the same stale wording in their comments probably need the same cleanup, and I still need to look for them. No test is needed, since the behaviour stays the same and it only has to compile.